Today, when a results or rankings feed answers with a 404, the synchronization quietly returns null, so a failed fetch looks the same as "no data". The failure should surface as an error, so callers and users can tell a broken feed apart from an empty one.

Right now UpdateRank.synchronization and UpdateMatch.synchronization return null for a URL that answers 404, and the existing test locks that behaviour in by asserting null. Callers then have to treat null as both "nothing to show" and "the download failed". That probably hides real network or server problems, because nothing marks them as errors. I want the fetch failure to propagate as an exception, so I'm not adding another sentinel value or a status flag that callers could ignore. The unknown-feed URL stays the same and so does the "Football" argument. Only the expectation and the test's name change.

The test should pin down that both synchronizations throw for that missing feed. I assert Exception.class rather than a narrower type, so the test doesn't depend on the exact exception the fetch layer raises. The synchronization code also needs changing so it stops catching the error and returning null, probably in shared fetch code. Callers of both methods still need a look, since they may rely on null today and should now handle the exception. The article sync is reworked alongside, with tests for an empty database and for undated items, which should sort last.